The recording editor's destination choice needs two pieces of state it does not keep today. It should remember the SMB connection stored for recordings, as last loaded, so a "use SMB" option can build on it. It should also know whether a system folder picker it launched is still open, so the screen can tell that apart from the user being back in the editor.

Today the editor receives the stored SMB settings in RecordingEditorCallback case 1. It uses them only once, to fill recordingFolderValueView with the decoded SMB address, or with the resolved local storage path when SMB is missing or disabled or its address does not decode, and then drops them. I'll keep that value on the activity, null when nothing is stored, and assign it in case 1 just before the label is updated. The destination picker's "use SMB" choice can then read it without another load. That callback is the one place the config arrives, so capturing it there covers every load.

For the folder picker, the launch code tries several picker candidates in turn and moves to the next one if launch throws. So I'll raise the flag only after folderPickerLauncher.launch returns, never before. A failed candidate then leaves it false. I'll clear it in onResume, which runs whether the picker returned a result or was cancelled. It also runs on a normal first start, where clearing is harmless. I won't save the flag in onSaveInstanceState, because onResume resets it anyway after any recreation. Whatever code consults the flag still needs a look to confirm it reads it at the right time.

A test should check three things. The flag is true right after a successful launch and false after returning to the editor. A throwing candidate leaves the flag false. The stored SMB config matches what case 1 last received, including null.